The page fragment that shows a single wallpaper keeps its two image addresses, the thumbnail and the full-size image, in fields named as if they held page numbers. That misleads anyone who reads the loading code. The fields should be named for what they really hold, so the two-stage image load reads clearly. Behaviour must stay exactly the same.

In PageFragment, onCreate reads two strings out of the arguments bundle, under ARGUMENT_PAGE_NUMBER and ARGUMENT_PAGE_NUMBER_FULL, and stores them in pageNumberThumbnails and pageNumberFull. Later each one goes through Uri.parse and into a Glide request. Both requests use the same error drawable and feed the same target. So these are image URIs, not page numbers, and the names hide that. I'm renaming the private fields to thumbnailUri and fullUri. The argument key constants keep their names and string values, because other code probably builds this fragment's bundle with them, and changing a key would quietly leave both fields null. The comment already says "both URI fields stay null" with no arguments, which fits the new names.

This is a rename inside the class only. The fields are private, so nothing outside the file refers to them. Load order, the null handling and the catch-and-log path all stay the same. I'm doing the same kind of clarity rename elsewhere in the project: the ad-init method, listener parameters, a local in Utils.getFileName, and the Gson local in NetworkApi. There is no logic to test. A build, plus checking that a page still shows its thumbnail and then the full image, is enough.